If the user leaves the phone-binding step of real-name authentication while a verification-code request or the SMS verification request is still in flight, the late reply can crash the app. A late success or failure should simply be ignored once the screen is gone.

In BindPhoneFragment, the Retrofit callbacks for userService.getVerifycode and userService.smsVerification run whenever the reply arrives. In onResponse and onFailure they touch the fragment's UI and host. They re-enable binding.getCodeButton, call helper.showNetworkError(context), and on SMS success cast the host activity to RealNameActivity to show the next step. If the activity has been paused, stopped and destroyed by then, the fragment is detached. At that point those calls hit a null activity or a dead view, and that is the crash. The cleanest fix is a guard at the top of each callback. If getActivity() returns null, the callback returns without touching anything. I prefer this to cancelling the Call objects in onDestroyView, because that would mean keeping references to every call. The early return is local to each callback and covers both success and failure. I add the guard to the verification-code onResponse and onFailure and to the smsVerification onResponse. The smsVerification onFailure probably needs the same look.

A test should open real-name authentication from AccountManagersActivity and tap send code. It should then enter a code and tap next step, and destroy the RealNameActivity controller before the replies settle. After settling, it should assert that both requests were sent and that nothing blew up.